The nav graph's screens are registered through the Kotlin compat layer. That layer is meant only for library members whose JVM names are mangled by value-class parameters. Navigation-compose's composable builder is not one of them, but it still pulls navigation imports into that file. Route registration should sit with the other Java-side navigation interop instead. Nothing the user sees should change: the same routes, the NavHost's default transitions, and the same screens. An end-to-end check that launches the app and moves between screens should confirm this.

Today NavHostContent builds the graph by calling ShellCompose.composable for each route: home_screen, feed_screen, calculator_screen, the two price-insight screens, resolution_screen, settings_screen, about_screen and whats_new_screen. Behind that sits a Kotlin function that casts the content to an AnimatedContentScope-receiver composable lambda and calls the navigation-compose extension with only the route and content. The file it lives in describes itself as Java-callable forms of members whose JVM names are mangled by value-class parameters. composable has no such parameter, so it doesn't belong there, and it is the only reason that file imports NavGraphBuilder, NavBackStackEntry, AnimatedContentScope and the navigation composable.

I'll move the helper into NavInterop, the Java class that already wraps other awkward calls. Java can call NavGraphBuilderKt.composable directly, but it has to pass every parameter the Kotlin defaults would have filled in: an empty argument list, an empty deep-link list, null for each transition slot so the NavHost's own transitions apply, and the content cast to Function4. I could have kept the Kotlin wrapper and only renamed it. That would leave a navigation dependency in a file whose stated purpose is something else.

The risk is in the exact overload. The number and order of the transition parameters depend on the navigation-compose version the project uses. I need to check that the call matches the one non-deprecated full signature, so that null transitions mean "use the NavHost's" rather than landing in the wrong slot. The Function4 cast also has to hold for every content value. The composableLambdaInstance results and the shared InsightScreens lambdas ($fuelPriceInsight, $elecPriceInsight, $about, $whatsNew) probably all implement it, but a wrong type would only fail with a ClassCastException when the graph is built, not at compile time.

At the call site only the import and the receiver class change. The route strings, the ScreenLambda kinds 0 and 1, and the lambda keys stay as they are, so the comment about keeping route names in sync still holds. After the move, the now-unused navigation and animation imports come out of the Kotlin compat file along with the function. Anything else that called ShellCompose.composable still needs a check, since it would break.

A test should pin down that the graph still builds and navigates. Through a Robolectric driver that starts MainActivity like a user and reads the Compose semantics tree, it should wait for the home screen's content to appear. That alone proves every registration ran without a cast or signature error. It should then click through to a few destinations, for example settings and about, which use both the freshly created lambdas and the shared static ones, and assert that each screen's text shows up.